The "sync site settings" action in Settings does not run the site-settings sync. It only queues a generic retry sync. The sync routine itself points at view-model state that doesn't match what SettingsViewModel exposes, so its result never reaches the screen. It also never actually runs the watch-progress cleanup after a successful pull. Tapping the action should refresh entitlements and pull settings when matching is enabled and cloud sync is available. After a success it should prune watch progress. Finally it should clear the running indicator and show a success or failure message.

Today the button handler calls syncScheduler.enqueueRetrySync(0L) and then resets _importRunning and importStartedFlag in a finally. siteSettingsSyncCoroutine is never used. That routine also talks to names like eventChannel, getCloudSyncClient(), settingsFlow, siteSettingsSyncingFlag and siteSettingsErrorFlow. The view model's real state is _importRunning and _accountMessage, and the others probably correspond to pushMutex, cloudSyncAvailable(), remoteSync and settingsRepository.matchSiteSettings, which still needs a check. The cleanup step is a bare SiteSyncWatchCleanup() construction with no view model and no run(). That class is private in its own file, so even a correct call could not reach it from here.

My plan is to point the routine at the view model's actual members and have the button call it directly. I'll keep the existing shape: lock before the inner try so unlock only follows a held lock, treat an entitlements failure as non-fatal, and rethrow CancellationException everywhere. success stays null when sync is skipped, so the cleanup only runs for an enabled, available and successful sync. SiteSyncWatchCleanup becomes internal, takes the view model and is invoked with run() on Dispatchers.IO. Its baseline refresh moves to remoteSync as well. _importRunning has to become internal so the extension can write it. The caller's finally still resets the flags, which is a harmless double reset.

Tests should cover several cases. With matchSiteSettings false, syncSettings and the cleanup must not be called. When cloud sync is unavailable, the same holds. A successful sync should prune and then call refreshWatchHistoryLocalBaseline. A throwing entitlements refresh should not stop the sync. Any other exception should leave _importRunning false and set _accountMessage to the site_settings_sync_failed string.